A product review whose writer left no name breaks the review list: building the round letter avatar for a reviewer without a picture fails on an empty "reviewed_by". Such reviews should still appear, with an avatar that simply has no letter.

When a review has no "reviewed_by_image", ReviewAdapter builds a round TextDrawable from String.valueOf(objReview.getString("reviewed_by").charAt(0)). If the name is empty, charAt(0) throws, and the existing comment notes that nothing here catches it. So one nameless review can probably keep the whole list from rendering. The same first-letter pattern appears in the message adapters and in the store fragment's owner avatar, so they need the same treatment.

I'll read the name into a local once and pass an empty string when it is empty, otherwise substring(0, 1). I prefer that to wrapping the call in a try/catch, because a catch would drop the avatar instead of drawing a blank round one. A test should add a review with an empty "by" to the product's reviews, check that the list now counts three rows, and check that the new row still shows its text "Works.".